The slider listeners in MainActivity build their labels with needless ceremony. Some assign the text to a temporary String first. The three interval sliders each build a StringBuilder for a plain "N s" label. There is also a dead local in onConfigurationChanged, and the toolbar is declared and assigned on two separate lines. None of this changes behaviour, but it makes the listeners harder to scan and invites copy-paste drift between near-identical blocks. I want these spots tidied so each label is set directly, with exactly the same text on screen and the same values sent to the device.

Right now each SeekBar listener in the fragments formats a label and puts it in a TextView. The inhibition, external delay and shot-number listeners put the formatted text into a local String r and then call setText with it. The start, shutter and interval listeners each make a StringBuilder, append the clamped value and " s", then call toString. Every one of these temporaries is used only once, right away. In onConfigurationChanged, a local orientation is read from newConfig after the landscape early return and never used. In onCreate, the final Toolbar is declared on one line and assigned on the next.

This is purely a readability change. The formatted text is trivial, so the extra names add noise without making anything clearer. The three StringBuilder blocks are near copies of each other, and that is exactly where a later edit could fix one and miss the others. Putting the expression straight into setText makes the three listeners line up visibly. Any difference between them, such as the R.id target or the byte code passed to device.sendValue, then stands out.

I could pull out a shared helper that formats a clamped seconds label, since the expression (progress > 0) ? progress : 1 now appears several times per listener. I'm not doing that here. It would add a new method, and the clamping is also fed separately into sendValue, so a helper for the label alone only half fixes the repetition. Inlining is the smallest change that keeps the behaviour the same.

The edge cases are about keeping the output strings identical. The inhibition label must still read progress * 100 followed by "ms", with no space, and the external delay label must still read the value followed by "ms". The interval labels keep their " s" with a leading space, and the clamp still shows 1 s at a progress of 0. The shot-number label still shows "INF" for 0 and the number otherwise. The conditional stays in parentheses, though it would be passed whole to setText without them. The sendValue calls and the shotLimit assignment stay as they are. The landscape early return in onConfigurationChanged stays, and only the unused read after it goes. The method then does nothing visible past that return, and I leave that as is. The toolbar local stays final because it may be captured by a listener later in onCreate, so I only merge its declaration and assignment.

Nothing else has to change. The edits stay inside this class and touch no resource ids or public signatures. I will rebuild and check that no unused-variable warnings remain and that nothing else referred to the removed locals.

A test, probably an instrumented one, should move each slider and assert the exact label text. It should check progress 0 and a typical value for the three interval bars ("1 s" at 0), 0 and a positive value for the shot-number bar ("INF" versus the number), and sample values for the inhibition and external delay bars. Where a fake device can be injected, it should also confirm that the byte codes 10, 11 and 12 are still sent with the same payloads.